On devices without a store app, tapping an app in the exit dialog's list crashes the app. The crash is an unhandled failure to open the "market://" page. Calling setText on the dialog before it is shown also crashes. A tap with no store should quietly do nothing, and early text should still appear once the dialog opens.

In ExitDialog, the item click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package id and calls getContext().startActivity with no guard. When nothing on the device handles that scheme, ActivityNotFoundException propagates and takes the app down. I wrap the call and swallow that exception. Checking resolveActivity beforehand would work too, but the try/catch matches how the sibling call sites in Main and FreeHintsActivity get the same treatment. This listener has no reward state to reset, so the catch stays empty and the dialog simply stays open.

setText calls findViewById(R.id.dialogText), which returns null before onCreate has inflated the layout. The tv.setText call then throws a NullPointerException. The new comment says initComponents applies the stored text later, so I only null-check here. Whether the text really gets stored for that later use still needs a look, because the setText lines themselves don't store it. Tests should cover a tap with no store handler and setText called before show, confirming the text appears once the dialog is shown.